The item-click listeners, starting with GoodsItemClickListener in the dress screen, implement an interface with an unclear name, f_2, and a method called a. That makes them hard to read and maintain. They should use the adapter library's standard item-click listener and its clearly named callback, and behave exactly as before.

GoodsItemClickListener implements s7.f_2 and overrides a(BaseQuickAdapter, View, int). The body reads the UserDressBean at the tapped position from activity.goodsAdapter and decides whether it can be worn or whether a toast is shown. The names f_2 and a say nothing about their purpose. The signature, though, is exactly that of BaseQuickAdapter's item-click callback. So I will switch the import to com.chad.library.adapter.base.listener.OnItemClickListener and rename the method to onItemClick. The parameters, the @SingleClick annotation and the body stay the same. I am not adding an adapter or wrapper around f_2, because that would keep the unclear name alive.

The same rename has to happen in every other listener that implements f_2: Bgm, Habit, Week, Friend, Color, Vip, and the several ItemClickListener classes. Otherwise some classes stay on one interface while others move. I still need to check whether the @SingleClick aspect matches on the method name, and whether anything else refers to f_2 or calls a directly. A test should confirm that tapping a goods item still runs the same wear-or-toast logic and that rapid double taps are still filtered.